The stream quality screen's view model no longer fits the code around it. The player controller, the media mapping and playback-state helpers, the user preferences, the live station repository and the station placeholders have been moved or renamed elsewhere, so this view model refers to packages, properties and calls that are gone. It needs to build against the current APIs while behaving exactly as before. The displayed quality, saving a new choice, tracking it, the artwork fallback and reloading the live station after a change must all still work, because otherwise the settings screen breaks.

Right now the view model imports the player controller, the scheduleItem mapping, isPlaying and a LIVE check from older package locations. It reads preferences through a userData property with a streamQualityValue field, and it asks the station repository for getStations(). When the player is running it pushes the rebuilt item with setMedia. For artwork it reads imageUri from the placeholder station and copies the item with artworkUrl. All of these now point at names that other modules no longer expose. The cause is the reorganisation around this file, not a fault in its logic, so the fix is to adapt each reference and leave the flow alone.

I map each old reference to its replacement. The imports move to app.player, app.audio.media, app.duration and app.media. LIVE() becomes isLive(). Preferences are read through observeUserData(), and the field is streamQuality. The current item comes from currentMediaFlow, and the stations come from the stations property rather than a function call. The placeholder field is now artworkUrlPlaceholder. The copy parameter becomes artworkUrlValue, which matches the artworkUrlValue property already checked just above it. I could add thin aliases with the old names in those modules so this file stays untouched. That would leave two names for the same thing, though, and those names would drift apart over time, so I update the call sites instead.

The one spot that needs care is setMedia turning into playMedia. I still need to look at whether playMedia only swaps the item or also starts or restarts playback. It is only called after isPlaying has been confirmed, so a start should have no visible effect. A restart or a seek would be a real change in behaviour. The early returns stay exactly as they are. Picking the quality that is already set does nothing, media that is not live is never reloaded, and a missing matching station leaves changeMediaItem without touching the player. The when expression in selectedQuality still has no else branch, so it stays exhaustive over StreamQuality. Other callers of the renamed APIs have to be updated too, and I expect they already are.

Tests should pin down a few things. MOBILE and HIGH must map to their resource ids. Choosing the current quality must not save anything, track anything or touch the player. A live item must be reloaded and a non-live item left alone. Empty artwork must be replaced by the placeholder artwork URL. The rebuilt item must reach the player only while playback is running.